The wizard widget layer uses inconsistent names for the same concepts. Widgets build their controls through differently named hooks, pages expose their data through several different accessors, and observable values use verbose getter and setter names. The naming should be unified across the agent-creation wizard widgets so they read consistently and the shared base class contract is clear.

OptionsComposite overrides a base hook named initControls from ModelWidget, and ModelSelectionComposite overrides createButtons. Pages are reached as page.getModel(), wizardPage.getModel() or wizardPage.getDataModel(), and observable fields use getValue and setValue. I am standardising on createControls for the ModelWidget hook, getContent for the page's data object, and get and set for the value holders. For OptionsComposite this means calling and overriding createControls, which stays empty here, and reading and writing useActiveClass through wizardPage.getContent().

The base class, the page classes and the value type have to change in step: ModelWidget's field and abstract method, the page accessor, and the property class. Every caller must follow, including NewElementComposite, SpaceParametersComposite (where getTargetElement becomes getActiveObjectClass), ObjectSelectionPanel and ModelSelectionComposite. Behaviour should not change. The radio buttons still reflect useActiveClass, and only the second button's listener writes the flag back. A test should confirm the initial selection matches useActiveClass and that toggling the second button updates it.